Intent flags in the code that opens listings are passed as the bare number 67108864. Readers cannot tell which flag that is without looking it up. The flag should be named, so the intent is readable and matches the other activity launches in the app, with no change in behaviour.

In ContentOpenClickListener both branches build an Intent for ContentActivity. One branch is for the container activity, the other for the ExchangeItemListener's activity. Each calls addFlags(67108864) before putting the "id" extra and starting the activity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and several other places say so only in comments. I'm replacing the literal with the named constant. I'm not adding a local constant or a helper that sets the flag, because the platform already provides a name and a wrapper would only hide a single call. The same literal appears in many launchers across the project, and they all get the same swap so no stray magic numbers remain.

Behaviour must not change. The flag value is identical, and the guards on a null activity and on listingId > 0 stay as they are, as does the "id" extra written as a long. Intent is probably already imported here, since the class already uses new Intent. Each other file still needs a look to confirm its import. No new test is needed beyond checking that the code compiles. A focused check could assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and carries "id".